In the Wizard, pressing a tool's Settings button (for example the Text tool's) opens that tool's parameters dialog, but the tool is not ticked as a result, and the search terms box the tool depends on can stay disabled. Pressing Settings should select the tool and enable the terms box, so users are not left with settings for a tool that will not run.

The Wizard test so far checks which corpora the list offers. It never presses a tool's Settings button. I want to pin down that pressing it ticks the tool and enables what the tool needs. I look the button up by its component name, "text_tool__button", and press it with doClick inside later(). It opens a modal dialog, so a synchronous EDT call would block. I wait for the "Text Parameters" dialog with dialog(), hide it on the EDT, and then check that the JTextArea named "searchTermsTextArea" is enabled.

Checking the terms box observes the tick through its visible effect, without reaching into a checkbox field. The Settings handler probably needs to set the tool's checkbox and fire the same enabling logic a manual tick does. I still need to look at how WizardPanel wires that. The test needs JButton, JDialog and JTextArea imports. It sits before the tool loop, so the ticked text tool must not disturb the later steps that use "text".